Several screens, GainXpActivity among them, read string extras such as "imFrom" and "activity_id" from their launch intent. They should not fail if that intent is unexpectedly null. The values downstream code already expects must stay the same, and the screens should handle this consistently.

In onCreate, GainXpActivity reads imFrom and activityId with intent.getStringExtra(...).toString(). Because intent comes from Java's getIntent, Kotlin treats it as a platform type and lets me dereference it with no check, so a null intent would throw right there. A missing extra is already handled: getStringExtra returns null, and Kotlin's nullable toString turns it into the text "null". If I switch these reads to a safe call, a null intent follows that same path and also yields "null". Code that compares against "null", such as the sharableContent checks in the detail screens, keeps working. I won't use orEmpty or an early finish, because either would change what trackPageVisit and the ID lookups receive.

I'm applying the same safe-call reads to the other activities that read imFrom and activity IDs, so they behave the same way. The getIntExtra calls for activity_type, xp_points and timeInMins still dereference intent directly and need a separate look. A test should check that a launch without extras gives "null" for imFrom and activityId, and that real extras come through unchanged.